FilterSizeTabs sets its non-GAP arrangement, text color and default font weights through calls like Arrangement.e(), colorScheme.A() and FontWeight.a()/c(). Readers cannot tell what these mean. The layout and styling should be written in terms anyone reading the Compose code can recognise.

Today FilterSizeTabs gives GAP a spacedBy arrangement using spacing_4_compose and gives every other brand Arrangement.e(). Its text color comes from MaterialTheme.colorScheme.A(), and its default weight is FontWeight.a() for Old Navy and FontWeight.c() otherwise. None of these names says what it means. The same unclear style shows up elsewhere in the UI code: GateNotificationModel, ThemeSelector and DepartmentAndTagSection, where odd single-letter import packages also need replacing. I want the standard Compose members instead: Arrangement.SpaceEvenly, colorScheme.primary, FontWeight.Bold and FontWeight.Medium. These map one-to-one onto the existing calls.

I am not adding helpers or a brand-keyed style table. A rename should keep the branch structure exactly as it is, so that any visual difference can only come from choosing the wrong mapping. The GAP branch, font size, gradient and element modifier stay untouched. The imports for Arrangement, FontWeight and MaterialTheme probably need a look so they point at the androidx packages. A screenshot test per brand should pin the non-GAP spacing, the primary text color, and bold text for Old Navy versus medium for the others.